The per-clip value that holds the selected lookup-filter id is stored as "angle" in the clip state. Every filter screen, preview player, frame renderer and exporter reads and writes it under that name. Comments have to keep explaining that an angle of -1 means "no filter". That is confusing and invites misuse as a real rotation value. The value should be named for what it actually holds, with no change in behaviour.

Today SessionState keeps an int field `angle`, which the constructor sets to -1 and the copy-from-item code copies across, behind `getAngle`/`setAngle`. Nothing treats it as geometry. In FilterActivity, `getAngle() != -1` decides whether the intensity seek bar shows. Selecting an item calls `setAngle(selectedItem.getId())` and resets brightness to 75. The initial selection is `getItemById(getAngle())`. `confirmEdit` compares the stored clip's angle and brightness with the player's to decide whether anything changed. The players, FrameRenderer and Muxer likewise pass the value to `FilterDownloader.getLookupPathById`. The name is simply wrong, and the comments are working around it.

I'll rename the field and its accessors to `filterId`/`getFilterId`/`setFilterId` rather than add a new accessor beside the old one. Two names for one int would keep the confusion alive. Because it's a compile-time rename, every call site has to move together: FilterActivity, TextPanel, ClipPlayerActivity, PlayerActivity, VideosEditActivity, FrameRenderer, Muxer, and the SessionState constructor doc. SessionState is Serializable, so renaming the field could affect previously saved projects if Java serialization is used to persist them. That still needs a check before shipping. A test should pin down that a new clip reports a filter id of -1, that setting and copying round-trip the id, and that choosing "no filter" still hides the seek bar.